Logging in from the login tab ignores the number and PIN typed there. It uses whatever is in the sign-up form and the verification code field instead, so a user who enters their own credentials on the login tab is not logged in with them. The login tab should authenticate with its own fields.

The login handler in SignupLoginActivity reads its country prefix, phone number and password from signupPrefixText, signupPhoneInput and verificationCodeInput. That works by accident after sign-up, where the same handler is driven by calling onClick(loginNextButton) once the code arrives. It fails for someone who switches to the login tab and fills in editText_login_phone and editText_login_pin. I'll make the handler read loginPrefixText, loginPhoneInput and loginPinInput. That breaks the post-sign-up path, which relied on the sign-up fields. So before it calls onClick there, I'll copy the sign-up prefix and phone into the login fields and put verificationCode into the login PIN. Keeping one source of truth is better than adding a branch that decides which form to read.

The test signs up an account, opens the login tab, and types the number with a leading zero. It then focuses the phone field and enters the account's code as the PIN. It checks that the activity finishes and that AppSettings stores the signed-up number as the username. The existing sign-up tests still cover the auto-login path.